The video title and description fields report a different value to the screen's state than the one they display. If someone pastes text that contains line breaks, or text longer than the limit (40 characters for the title, 300 for the description), the field strips and trims it correctly. The reported value still has the newlines and the extra length, so whatever is saved or validated is wrong. The reported text should always match exactly what ends up in the field.

The EditText currently has three filters appended in this order: a filter that splices the incoming text into `dest` and calls `currentOnTextChanged` while the view has focus, then the newline-stripping filter using `VideoMetaViewModel.newLinePattern`, then `InputFilter.LengthFilter(maxLength)`. Android runs filters in array order and passes each one the output of the previous. So the reporting filter sees the raw, unfiltered source and reports it before newlines are removed and before the cap applies. It also splices in the whole `source` and ignores `start` and `end`, which is wrong whenever the framework passes a sub-range.

I'm moving the reporting filter to the end, after the newline filter and then the length filter. That way it receives the already-cleaned source. I'm also splicing `source.subSequence(start, end)` into the current text. I'm reordering rather than repeating the newline and length logic inside the reporter, because repeating it would duplicate rules that could drift apart. The reporter still returns null, so it never changes the text itself, and the `hasFocus()` guard stays as it is. One edge case: when `LengthFilter` finds no room it returns an empty sequence, and the reporter should then report the unchanged current text. Tests should cover three cases: pasting multi-line text reports the text with the newlines removed, pasting past 40 or 300 characters reports the truncated value, and a source with a non-zero `start` is spliced correctly.